The settings screen builds its "more apps" carousel by reaching straight into the Banner view's fields, and nearly all of those fields and helpers carry one-letter names like s, g, t, C, G and K, plus methods a() and b() and an inner class b. The setup code is very hard to read or review: you cannot tell which field is the page count, the style, the current item or the pager. Banner's members should get descriptive names, and every caller and test should use them, so the carousel setup can be understood and safely maintained. The carousel must behave exactly as it does now.

The carousel setup in SettingActivity does a lot through Banner's members. It assigns an empty BannerListener to M. It clears y and fills it with BFYConfig.getMoreAppPics(), sets the image loader z and the count s, and sets the offscreen page limit on the ViewPager C. It then forces style g to 0 and, if the count is positive, shows or hides the matching indicator view for the style, hides the default image J, rebuilds the dot indicators into A, G and H, and works out the start item t. When looping, t is 2500 - 2500 % s + 1, plus the start index u if u is inside (0, s), and the offset w becomes 1; otherwise t is u or 0 and w is 0. Finally it creates the adapter K if it is missing, attaches it, sets scrollability from k and the count, and calls b(). With a count of zero it makes J visible instead.

None of this is wrong, but the names carry no meaning, so checking the logic means cross-referencing Banner constantly. Anyone editing this block could easily confuse c with d, or G with H. I want each member named for its role: count, bannerStyle, currentItem, startIndex, loopOffset, isLoop, isScroll, viewPager, indicatorLayout, indicatorInsideLayout, numIndicator, numIndicatorInside, bannerDefaultImage, indicatorImages, indicatorWidth, indicatorHeight, indicatorMargin, the selected and unselected resource ids, gravity, context, imageUrls, imageLoader, adapter and listener. I also want a() to become updateIndicator(), b() to become startAutoPlay(), and the inner class b to become BannerPagerAdapter.

The code itself suggests another option: move this whole inlined sequence into a single method on Banner and have the activity call that. It would probably be the better end state, but it changes where logic lives and could shift behaviour in subtle ways. I keep this step a pure rename with identical statements and ordering. That makes it easy to verify, and it still makes any later encapsulation much easier to reason about.

Because this is a rename, the edge cases must come through unchanged. An empty picture list still shows the default image and skips the rest. A single picture still leaves the pager unscrollable. A start index outside (0, count) still falls back to the first item. The style switch and the style 2 and 3 text branches stay as they are, even though the style is forced to 0 here. I will not touch the 2500 arithmetic.

The declarations and internal uses inside Banner have to be renamed in the same step, including the methods, the inner adapter class, and the `banner.new BannerPagerAdapter()` construction. Other screens or classes probably use Banner's members too. I need to search the project for every reference to the old names, or the build will break somewhere unrelated. SettingActivityTest reads s and C directly, so it has to switch to count and viewPager.

The existing test should keep pinning the observable behaviour. With two configured pictures, count is 2 and the banner is visible. The first child of the pager eventually gets a drawable once the main looper idles. If it still passes after the rename, the wiring is intact. It would also help to cover the empty-list path, where the default image becomes visible, since that branch is easy to break when renaming the default-image field.